When a rejected supply is reopened from "my supplies" and the owner adds one more picture before resubmitting, the pictures the supply already had should survive. The resubmitted record should hold the old picture first, then the new one. Its detail pictures should stay as they were. There is no test covering this path, so a regression here would go unnoticed.

Today the image helpers in AgriTestBase, pickPicture and pickPictureBy, answer the gallery with a list holding only the freshly made picture. The real picker hands back everything still selected, and that includes paths already shown in the grid. So the helpers cannot model "the supply already had a picture and the user added one". Any test built on them would only ever see a one-picture result.

I am giving both helpers a trailing String... kept. The helper puts those paths into the result as LocalMedia entries ahead of the new one. Existing callers pass nothing and keep their current behaviour. The test goes in this file. It logs in, posts a supply, seeds img and details_img with one server upload path, and rejects it with a reason. It then opens the list and the detail screen and waits for the reason to show. It picks a picture while keeping the old path, resubmits, and expects the "已重新提交" toast. It pins down that img has two entries with the old path first, and that details_img still equals the single old path. The details check guards against the add step also clobbering the detail pictures.